Pull-to-refresh on the exchange present history list can trigger partway down a scrolled list. Whenever the top row currently on screen happens to sit flush with the top edge, refresh is allowed. It should only be allowed when the list is empty or scrolled fully to its first row.

In isRefreshEnabled on PresentHistoryPullCheck, a non-empty list allows refresh whenever `top >= 0`. `top` is probably the offset of the list's child at index 0, which is the first visible row, not the first item of the adapter. After scrolling, whichever row is on screen can land exactly at the top edge, giving a non-negative top. The check then passes even though earlier rows are hidden above. That is why a pull can fire mid-list.

The fix is to also require `ui.listView.getFirstVisiblePosition() == 0`. Then `top >= 0` only counts when that row really is the first item. I keep the existing offset check rather than relying on position alone: with position 0 partly scrolled off, top is negative and refresh must stay blocked. An empty list still returns true. The comment is updated to match.

A test should cover three cases:
- Position 0 with top at zero: refresh allowed.
- Position 0 with negative top: refresh blocked.
- A later position with top at zero: refresh blocked.